The incoming-call overlay sometimes stays on screen after a call ends. The IDLE state arrives with no number, so no employee matches it and the overlay is never removed. Once the call goes idle, the overlay should disappear every time, whatever the number.

In onCallStateChanged the code looks up callerId with contactManager.getEmployeeIdByPhone(incomingNumber) and returns whenever the result is null, for every state. IDLE comes with no number, so the lookup probably returns null. We then return before reaching the IDLE case, which would call windowManager.removeView(floatingView), and the overlay is left behind. I'll narrow the early return to CALL_STATE_RINGING. That is the only state where an unknown number should mean "show nothing". I could instead skip the lookup for IDLE, but the narrower condition keeps one lookup and says the intent plainly.

Removing the view on IDLE brings a second problem. windowManager is never cleared afterwards, so a later IDLE with no ringing before it, or two IDLE events in a row, would call removeView on a view that is already gone. That probably throws. So I'll set windowManager to null after removing the view. Tests should cover: a ringing call from an unknown number shows no overlay; a ringing call from an employee followed by IDLE removes the overlay; and a repeated IDLE doesn't crash. Callers that check callerId in the OFFHOOK path still need a look, since a null callerId can now get past the early return.